On the registration screen, and in many other screens' request error callbacks, the app can crash while handling a failed request when the error has no message. Failures should be logged without throwing, so the screen's normal error handling still runs.

In RegisterActivity's two `onError` callbacks I log `e.getMessage()` straight to `Log.i`. `Throwable.getMessage()` may return null, and Android's `Log` methods probably throw when handed a null message. So the error handler itself fails. In the second callback this matters more: the log call comes first, so `loadingDialog.close()` and the toast from `ExceptionHandle.handleException(e)` never run. The same pattern appears in ResetPassWordActivity, PreLoginActivity, LockControlActivity, RefreshToken and others.

I wrap the message in `String.valueOf(...)`, which gives the text "null" instead of a null reference. That keeps each call to one line and looks the same in every file. A null check or passing `e` as the throwable argument would also work, but both take more edits at each site. A test should call `onError` with an exception that has no message. It should check that nothing throws and that, in the second callback, the dialog still closes and the toast still shows.